The installation checks launched at startup call generic numbered helpers (step 1 to step 4), so neither the call site nor a stack trace shows which app each check covers. Each check should say which app it is for: XCTrack, XCGuide, Air3Manager or Air3Upgrader. Check behaviour should stay the same.

Right now launchAppInstallationChecks starts one coroutine per check, calling checkAppInstallationStep1 through checkAppInstallationStep4 with the activity. The numbers say nothing about which app is being checked, and the comment beside them also talks about "steps 1 to 4". I'm replacing these with extension functions on MainActivity that are named after each app: checkXctrackInstallation, checkXcguideInstallation, checkAir3managerInstallation and checkAir3upgraderInstallation. Each of them takes the CoroutineScope of the coroutine that runs it. That way the name tells you the target, and the activity is the receiver instead of a loose argument. I'm leaving the last launch alone, the one that returns the Job and passes the add-on package name twice, because it is a different kind of check.

The order of the launches and the concurrency both stay as they are. Only the names and signatures change. The comment needs rewording so it says joining the Job does not wait for the four checks above, and that the five may finish in any order. The step functions probably live in another file, so their definitions, and any other callers, need to be moved over to the new names. A test should confirm that each app check still reaches the right package and that the returned Job is still the last launch.